A freshly signed-in account gets a bottom bar of Home, Rewarded Cashback, Loyalty, Discover and History, so the Profile tab never appears. Users cannot reach their name, settings or the log-out row. The Profile tab should be in a new account's bar without anyone having to switch features off. Tests should also stop stripping REWARDS or LOYALTY from accounts just to make room for it.

The bar holds five tabs at most, and the launcher test expects exactly HOME, REWARDED_CASHBACK, LOYALTY, DISCOVER and HISTORY for a new account, with no PROFILE. Every profile-related test works around this. ProfileJobsTest removes REWARDS, AppHost.tapProfileRow removes REWARDS, and RewardsJobsTest's J105 test removes LOYALTY and REWARDS so the profile tab can fit. Those workarounds hide what a real user sees. I could raise the five-tab cap, but the bottom navigation probably cannot show more than five items. So the default tab set has to change: a new account's bar becomes HOME, REWARDED_CASHBACK, DISCOVER, HISTORY and PROFILE, and the loyalty tab leaves the default bar. The non-test side of this still needs a careful look.

After that, the workarounds go. I drop the REWARDS removals and their now-unused imports in ProfileJobsTest and AppHost, and the LOYALTY and REWARDS removal in RewardsJobsTest. I also reword their comments so they no longer talk about the five-tab limit. The P2P_PAYMENT and REFER_A_FRIEND removals in ProfileJobsTest stay as they are. AppStartTest should pin down the exact visible tabs in sort order. It should also check that ProfileFragment is created when its tab is tapped and that the profile tab actually shows the log-out row.